Seeding a row into the test server's data is written out by hand in the unread/push test, while the "me" screen tests use their own package-private helper. Tests in other packages can't reach that helper. Every test should seed rows the same short way, from one shared place.

In UnreadAndPushTest, the loop that seeds two order_news rows builds a String[] of key/value pairs. It copies them into a JsonObject and calls store.add. That is the same code MeRest.put already has. MeRest is a package-private final class, so this test can't use it, and the copy exists because of that. I'll move the helper into TestSupport as a public static put(section, kv...). It can call store() directly there. Then I'll delete MeRest.put and its now unused JsonObject import, and point every caller at TestSupport.put. The callers are CouponNewsTest, WalletTest, BankCardTest and CollectionTest.

Making MeRest.put public would not be enough. The class itself would still be package-private, and TestSupport already holds the store. The behaviour stays the same. Values go in as string properties, and an odd-length argument list would still fail on kv[i + 1]. In this test, the local store variable is still needed for looking up the user id. The existing tests are the check: both order messages must still show up in the unread count.